The grid adapter that lays out multimedia widgets gets its background drawables from a separate `DrawableIds` holder in `app.resources`, not from the app's generated `R` class. The holder needs to go away, so resource lookups should use the standard Android resource IDs everywhere.

Right now `DocumentGridAdapter` builds a `MultimediaWidget` for each position. It sets the widget's background from `DrawableIds.widgetBackground` when `controller.getViewMode()` is 0, and from `DrawableIds.widgetBackgroundAlt` otherwise. Those constants come from `app.resources.DrawableIds`, a separate holder class. I want every resource reference to go through `com.ralrerix.android.R`. One reason is that IDs copied into a holder can drift from what aapt generates. The other is that the holder classes can only be removed once nothing imports them.

The fix here is small. I swap the import for `com.ralrerix.android.R` and use `R.drawable.widgetBackground` and `R.drawable.widgetBackgroundAlt`, keeping the same view-mode branch. The same swap has to happen in the other classes that use `DrawableIds`, `StringIds`, `DimenIds` or `ViewIds`, whether they import from the `app.resources` or the bare `resources` package. I still need to check that both drawable names exist in `res/drawable`. A test should confirm that view mode 0 and a non-zero mode each get the right background.